The row-decoding hooks on the single-row base type go by different names in different subclasses (read, readRecord, readRow), which makes the contract hard to follow. Some database table fields also carry names that probably don't match the data they hold. I want one consistent naming for the hooks and accurate table names, so that dispatch code such as the capital-event type switch reads correctly.

CapitalEventBase overrides two hooks from SingleRowBase. read pulls eight 16-bit fields, which must stay in step with the listener that skips 128 bits. readRecord reads an 8-bit type and sends 1 to 4 to the meeting, ex-right, ex-dividend or capital-reduction table's readLinkedRow, returning null for anything else. Sibling classes such as TradeData, DividendBase and BoardHoldingCnBase use other names for the same two hooks. So the shared base is being renamed to a single pair, the whole-record decode and the per-row parse. Every subclass has to follow, or its @Override will fail to compile. I'm changing only the names here, not the bit layouts.

DatabaseManager's capital-reduction table is being renamed to capitalIncrement, so type 4 here has to point at the new field. The comment still calls it the capital-reduction table, and I should check whether that is still accurate. CapitalEventNewBase has to move with it. A test should confirm that types 1 to 4 still reach the same tables, that type 4 reaches the renamed one, and that an out-of-range type returns null without consuming bits past the type byte.